Several camera drivers build login form bodies and credential URLs by URL-encoding the username and password themselves, repeating the same call everywhere. Credential encoding should come from one shared place, so every driver encodes the same way and any fix to it reaches all of them.

In CameraPelcoSpectraIvIpCamera, the login POST to "/content/login.php" is built by wrapping getUsername() and getPassword() in EncodingUtils.urlEncode. The Geovision, Ubiquiti, EasyNF2611B and Synology drivers repeat the same pattern, with EasyNF2611B and CameraGeovisionServer importing EncodingUtils just for this. The fix is to call getUsernameUrlEncoded() and getPasswordUrlEncoded(), which I assume the common camera base class already provides or will provide. Once nothing else here uses EncodingUtils, its import can go. I prefer this to keeping per-driver calls, because encoding choices then live in one spot.

The rest of the Pelco body stays the same: remember-me, language, headers, the 15000 timeout, and the "Log In" check that detects a failed login. I still need to confirm that the new accessors use exactly EncodingUtils.urlEncode, so characters like '&', '+' or spaces come out encoded exactly as before. A test should check that a username and password containing such characters give the same POST body as before.